The generated data-binding classes for the prepaid card row, prepaid finish screen, goods item and pet item each wire text and clicks a little differently. Some pull a text adapter and the click callback from one package and some from another. The click contract is also split between two interface names with a `handleClick` method. This drift makes the bindings fragile to compile and hard to reason about.

I want every binding to set text through the standard AndroidX text view binding adapter. I also want them all to implement one shared click listener contract from a single package, with an `onClick(View, int)` method.

Right now `PrepaidCardBinding` implements `ClickListener.ClickHandler` and `PrepaidFinishBinding2` implements `ClickListener.ClickCallback`. Each exposes `handleClick(View, int)`, which switches on the click id. The two bindings route into the view model differently: `PrepaidFinishBinding2` uses ids 1 and 2, the appbar button and the action button. Text goes through a project `TextBindingAdapter.setText`, but its import differs between files. Some files use `adapters.TextBindingAdapter` and others `app.adapters.TextBindingAdapter`. `ClickListener` likewise comes from `callback` in some files and from `app.callback` in others. The underlying problem is that the bindings reference a callback interface and a text helper whose names and locations are not agreed on, so they cannot all compile against one consolidated callback type.

I'll point every binding at `callback.ClickListener` and have it implement a single nested listener with `onClick(View, int)`. The click bodies stay as they are, so each id keeps its existing branch and the null checks on the view model or navigator are untouched. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a project adapter. The AndroidX one already covers the TextView case and removes the ambiguity between the two adapter packages. Each `setText` call keeps its dirty-flag guard, such as `0x7L` in the card row or `0x32L` and `0x31L` in the finish screen. That means the set of views written on each pass does not change.

There are edge cases worth checking. The AndroidX `setText` probably skips the write when the new text equals the current one, and it takes a `CharSequence`. If the old project adapter did something extra, such as formatting or null handling, that behaviour would be lost, so I need to look at it. I also need to confirm that values like `menuTitle`, `balanceText` and `nickName` are `CharSequence`-compatible. Beyond these four classes, whatever listener wrapper invokes `handleClick` on the binding has to call `onClick` instead. Any other binding still on `ClickHandler`, `ClickCallback` or the old adapter imports must move as well, or the build breaks. The old interfaces and adapter can then probably go.

A test should pin down a few things. A click on each id of the prepaid card row and the finish screen should still reach the same view model action. A null view model should still make the click a no-op. After binding, each TextView should show the expected string for the same dirty flags.